The buyer tab tests barely exercise what a buyer sees. Nothing checks that the car brand tab lists brands grouped under letter headers with a matching side index, or that tapping a brand opens the business list for it. Nothing checks that choosing "most clicked" in the sort dialog reorders the list and survives into the next visit, or that the special services tab builds one tab per category. The offline retry test stops at "loading is shown" instead of confirming data arrives. These tests should run against the local API server with realistic data.

Right now `setUp` only sets the current city to 深圳 and resets `CarBrandFragment.sortMode` to letter order. The tests cover the first-run guide and the offline retry path. After a retry click, the retry test asserts that `noDataLayout` is gone and `loadingLayout` is visible. There are helpers `waitFor`, `host`, `text` and `call`, but nothing talks to a server or looks at what the adapters actually hold. So the main content of the brand and special service tabs goes unverified.

I want these tests to hit the real stub backend. I start `ApiServer` once per class and reset it before each test. The seed data for 深圳 only has companies for 奥迪 and 汽车玻璃, so a letter-grouped list would be trivial. I could change the seed, but other tests probably depend on it. Instead I log in as the seller 13800000003 and post to the save-brand-relation endpoint so company 1005 also carries brands 2, 3, 4 and 201. I infer that 201 is 轮胎, which keeps the special services side populated. I'll note this in a comment above `setUp`.

The database helper lives for the whole process. Click counts in `carServiceClick` and rows in `businessPhoneTable` would otherwise leak from one test into the next, so `setUp` deletes both. To read the list I add a `rows` helper that walks `fragment.adapter`. Its items are either `CarServicerInfo` entries, for which I take `name`, or plain String section headers. That gives an exact expected sequence: A, 奥迪, B, 宝马, D, 大众, F, 丰田. I also check that `SideBar.b` holds the letters plus a trailing "#" and that the sidebar is visible. Clicking position 5 should start `BusinessListActivity` with id "3" and name 大众.

For sorting, I bump brand 4 twice and brand 3 once through `CarServiceDao`, open the sort dialog via `iv_pop`, and pick `pop_sort_click`. The dialog must close, and the rows must become 丰田, 大众, 奥迪, 宝马 with no headers. The ordering of the zero-click tie between 奥迪 and 宝马 is something I'm relying on, so I need to confirm how the fragment breaks ties. I then set the static `sortMode` back to letter and host a fresh fragment. It should still come up in click order, which means the choice is stored somewhere beyond that static field, probably preferences. I should verify where before trusting the assertion, and make sure that stored value doesn't leak into other tests.

For `SpecialServiceFragment` I wait for `tabViews` to exist. I expect exactly two tabs, 专项服务 and 通用配件. Clicking the first row of `lv_special_service_item` in the first pager page should open `BusinessListActivity` named 汽车玻璃.

The retry test changes too. With a live server, loading may already have finished by the time I look, so asserting `loadingLayout` is visible would be flaky. Instead I wait until the list has 8 rows and then check that `noDataLayout` is gone. That is the outcome a user cares about anyway. The `text` helper moves up next to `rows`, and the new imports come along.